When two callers ask this upload handler to run a task at nearly the same moment, both can get past the "an upload is already running" guard and start uploading at once, even though only one upload at a time is intended. The busy state must be claimed atomically so that exactly one caller proceeds and any others log the warning and return. The handler must also never stay marked busy after it gives up early, whether it finds nothing to upload, has no upload config, or lacks a URL, so later uploads are not blocked.

Today `executeTask` checks `getRunningTaskCount() > 0` at the top and only calls `runningTaskCount.incrementAndGet()` near the end, just before the `try` that wraps `uploader.execute(downloadTask, new ResultListener())`, whose `finally` decrements the counter. Between the check and the increment sits a lot of work: possibly `initUploader`, `findQueuedUploadInfo`, the `finishedUploadIds` lookup, URL resolution and writing `KEY_UPLOAD_ID` into the form params. Two threads can both read zero, both do that setup against the same `currentUploadInfo` and `uploader` config, and both start an upload. That is a plain check-then-act race.

The fix is to make the check and the claim one step with `runningTaskCount.compareAndSet(0, 1)`. If it fails, the caller logs the existing warning and returns without touching the counter. If it succeeds, this caller owns the slot and has to give it back on every exit path. Moving the increment earlier without widening the `try` would leak the slot, because the early returns for `STATE_NOTHING_TO_UPLOAD` and the `IllegalStateException` throws for a missing config or URL would leave the counter at one for good. So the whole body after the claim goes inside the `try`, and the existing `finally` with `decrementAndGet()` releases the slot whatever happens, including an exception from `initUploader`.

I considered making the method `synchronized` or guarding it with a lock. That would serialize callers instead of turning them away, and the intended behavior is "if an upload is running, do nothing", so a second caller should not wait and then start another upload. The atomic counter already exists and the warning path already matches this, so a compare-and-set fits the current design with the least churn. Keeping the counter also leaves `getRunningTaskCount()` meaningful for any other callers.

A few edge cases. The rejected caller must return before entering the `try`, or it would decrement a slot it never took and drive the counter negative. That is why the compare-and-set sits outside the `try`. The early exits still set `taskStatus` exactly as before: finished with `STATE_FAILED` or `STATE_NOTHING_TO_UPLOAD`. Only the counter handling changes. I also still need to check whether `ResultListener` or anything else decrements `runningTaskCount`. If it does, the `finally` plus the listener would release twice. Whether `uploader.execute` blocks or returns at once also decides how long the slot is held. That behavior is unchanged, but it is worth confirming.

Nothing else in the class should need to change. The setup logic stays the same and is only re-indented into the `try`. Keeping `taskStatus.setFinished(false)` and `setState(STATE_RUNNING)` right before `uploader.execute` keeps the visible state transitions where they were.

Tests should pin down three things. First, two threads calling `executeTask` together, for example held at a latch inside a stubbed uploader, lead to exactly one `uploader.execute` call while the other caller returns. Second, after a run that ends in nothing to upload, the counter is back to zero and the next call goes ahead. Third, after the missing-config and missing-URL failures, which throw `IllegalStateException`, the counter is also back to zero. A call made while an upload is in progress should leave the counter at one, not two or zero.